Response callbacks are inconsistent about what their onError hands them: some take an unclear `d.as` type, others `http.HttpCall`. All callbacks, including the fans-list unfollow handler, should take OkHttp's request type, so the error path shares one clear, readable signature across the app.

Today FansUnfollowCallback overrides onError(as call, Exception e), where `as` comes from `d.as`, a type whose meaning is unclear. Other callbacks in the project use `d.as` too, and a couple use `http.HttpCall`. The body hides the loading dialog on the activity first and then shows the net_error_info toast. None of that depends on the call parameter, which is never read. So I only need to change the parameter type to okhttp3.Request and swap the import. Both lines move together, and the body stays as it is.

This override only compiles if ResponseHandler.ResponseCallback declares onError with a Request parameter. I still need to check that declaration and the place that calls it. Every other subclass has to switch in the same pass, or it will stop compiling. A test should fail this callback and check two things: the dialog is hidden, and the network-error toast appears.